When the XML download in a subject details item fails with an exception, the progress dialog stays on screen and nothing opens, so the user is stuck behind a spinner. On failure the dialog should close so the user can carry on or retry.

Today downloadXml does blocking network and file I/O and writes a file only on HTTP 200, with a 15 s connect timeout. If anything throws, the catch just logs "出错" with the message and prints the stack trace. The finally block closes the streams and the connection. Nothing in that path touches progressDialog, so downloaded stays false and the dialog stays up, as the doc comment admits.

I'll dismiss progressDialog in the catch, after logging, guarded by a null check in case it was never created. I'm putting it in the catch rather than finally because the success path presumably dismisses it at its own point, and I don't want to change that. I'll also update the doc comment to say the dialog closes. Since this method runs off the main thread, calling dismiss from a worker thread still needs a look. A non-200 response that doesn't throw also leaves downloaded false and needs a look. A test should force an exception, such as a connect timeout, and check that the dialog is no longer showing.